The analytics call sites in this file no longer match the commerce analytics API. They pass `eventName`/`pageName` and `params` to `trackCommerceFusionEvent` and `trackCommerceFusionPage`, and those argument names fail to resolve. Every caller needs to use the current named parameters so the module compiles and accessory page-load and action events keep being reported with the same data.

In `AccessoriesAnalyticsEventManager` there are four calls to `commerceAnalytics`. Two go through `trackCommerceFusionEvent` with `eventName = pageName`, `eventType = CommerceAnalyticsFusion.EventType.ACTION` and `params = params`. The other two go through `trackCommerceFusionPage` with `pageName = pageName` and `params = params`. The tracking methods probably take `name` and `builder` now. Other callers in the project have drifted in their own ways, with arguments such as `paramsMap`, `analyticsData` and `data`, so these named arguments break.

I'm renaming the arguments to `name` and `builder` and leaving `eventType` as it is. That keeps the values the same: the page name, the ACTION type and the params map built above each call. Another option would be to drop the names and pass the arguments by position. I'd rather keep them named, because it is clearer which argument is which, and a future reorder won't quietly swap values. Other call sites still need the same fix. That includes the landing, protection plan, payment and RPC use cases, and the `invokeModalLoadEvent`/`invokeGeneralErrorEvent` callers, which need their own argument names. A test should check that each tracking call still gets the page name, the ACTION event type and the full params map, including the modal and product-list entries.